The gold counter never appears on the title screen, even after the tutorial has unlocked gold. It should show at the top right once gold is unlocked and either the intro (the tutorial) has started or the overlay mode is on; otherwise it should stay hidden. The overlay-mode tag colour and the pending-redraw marking have the same kind of fault: they do not follow the game's real menu state. Players should see their gold once the tutorial has introduced it.

Three places read state that probably never changes. drawScore shows the counter only when canUseItem holds and bonusFlag or overlayMode is set. The tag drawing picks the black tag with font 1 when overlayMode is non-zero. The redraw marking sets menuDrawn only when overlayMode is 0. I still need to search the file for writes to overlayMode and bonusFlag. If there are none, they keep their defaults, which explains the counter staying hidden. The state that actually moves is menuState and flagP, so these checks should read those.

I could instead keep the two fields and mirror menuState and flagP into them wherever those change. That duplicates state and will drift, so I point the checks at the real fields and delete overlayMode and bonusFlag. Nothing should set flagP unless the intro starts, and today the CALL_TUTORIAL case never starts it. So that case calls startIntro before dpState, startBattle and tutorialStep are set up. I'll check that startIntro does nothing there that conflicts with that setup. The drawScore condition stays logically canUseItem && (flagP || menuState != 0), and its comment should say so.

Tests should sample the top-right area of the title for the grey 0x999999 of font 5. The counter must be hidden by default and hidden with only canUseItem. It must show with canUseItem and flagP, and with canUseItem and a non-zero menuState. The tutorial test should assert flagP is true once the board is up. Since menuDrawn now depends on menuState, menu strips may redraw at different times. The menu test should probably wait for scrollSmooth to settle before pressing soft keys.